Every tab screen in the collision report keeps a static "this tab has unsaved edits" flag, but each one has a different and misleading name. On the accident screen it is imageChanged, on the police screen isLoading, and on the additional-info screen emailPending, while only the other-driver screen calls it hasChanges. Anyone reading the tab host, the dialogs or the collision picker has to remember that isLoading really means "police edits pending". I want the unsaved-edits flag named the same way on all four screens, with its behaviour unchanged, so the save-and-exit logic can be read at a glance.

In this screen, emailPending is not about email at all. clearForm resets it, the Email Me click resets it, and the success path after the server reports resultCode 0 resets it along with the other screens' flags. The tab host reads it in checkUnsavedAndExit and onTabChanged to decide whether to prompt before leaving the tab. It is this tab's dirty flag. The same holds for AccidentInfo.imageChanged and PoliceInfo.isLoading. The Email Me handler copies those two into ai and pi and reports the first pending one. The names suggest image state and a loading spinner, which makes that check look wrong when it is not.

OtherDriverFragment already uses hasChanges, so I'm adopting that name everywhere. I'm not inventing a new one or adding a shared helper. A base-class field or a central registry is tempting, but the flags are static and read from many listeners, and a pure rename keeps the risk near zero. The existing side flags stay as they are: saveInProgress, savedFlag and hasPendingChanges, which are cleared right after the dirty flags. Their roles are separate and renaming them would blur the change. While in the accident listeners, I'm also renaming the touch-tracking flags. vehicleListLoaded becomes weatherTouched and photoPending becomes vehicleTouched, because their comments already describe touch gating.

Every reference has to move together, or the build breaks. That means this screen, the tab host's local variables and the places it clears flags, CollisionItemClickListener, DialogConfirmListener, the accident text watcher and the spinner and touch listeners. The tab host's locals also carry the old names, so I'm renaming them to accidentChanged, policeChanged and so on. Otherwise they would shadow or confuse the new field names. Other readers, such as the AccidentInfo and PoliceInfo classes themselves, probably need the same rename. I'll search the whole project for each old identifier and for matching comment text.

No behaviour should change. Tests should pin down that editing a field on each tab sets that tab's flag and that switching tabs triggers the save or prompt. The Email Me check still reports accident before other driver before police. Selecting a collision from the list clears all four flags, and confirming discard clears only the current tab's flag.